The game's record store leaks database resources. Starting it opens the database twice and leaves one handle open. Each time settings, high scores or registration data are reloaded, a new cursor replaces the old one, and the old one is never closed. A query in the helper that builds a temporary result also leaves its cursor open, and shutting the store down closes the database but not the cursor. Over a long session these leaked handles pile up and draw warnings. Every cursor and extra database handle should be released once it is no longer needed.

Right now `myDBstart` calls `openOrCreateDatabase` once and throws the result away, then opens the database again into `myDB`, so the first handle stays open. The shared `myCursor` field is reassigned with fresh `myDB.query` calls in several places without closing the previous cursor: the first-run branch of `myDBstart`, the normal branch, `reload_Setting`, the registration block that reads `MY_REG_TABLE`, and `updata_hiScore`. The method that fills `m_tmp` from a local cursor `c` returns without closing it. `close_db` closes `myDB` but only sets `myCursor` to null.

I'm keeping the existing shape, with `myCursor` passed into helpers like `get_ParaSetting` and `db_Highscore`. So the smallest fix is to close the old cursor just before each reassignment and to close the throwaway database handle right away. Turning every query into a local cursor would be cleaner, but it would touch every helper that takes the cursor as a parameter. In `myDBstart` the first-run branch probably reaches its close with a cursor already queried earlier in the method, and that still needs a check. The risky spots are the bare `myCursor.close()` calls where the field might be null. `reload_Setting` or `updata_hiScore` running after `close_db` has nulled it would throw. In `close_db` the new close sits inside the existing try, so a null cursor would skip the lines that null the fields. That needs a look. I also need to check whether the `m_tmp` method has early returns that bypass `c.close()`.

A test should run startup on both a fresh and an existing database, then call reload and high-score update repeatedly. Settings and scores should still read back correctly, and `close_db` should leave no cursor open.